The gallery image tap test builds a MainActivity and never tears it down. The activity, and with it the game scene's GL view, survives into whatever test runs next. A later scene's view waits on the previous one, so a following test can hang or fail for reasons unrelated to its own code. Each test should leave no live activity behind when it finishes.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity, dropping the controller. The @After hook only closes the content server and clears the PluginApi.HOST_PROPERTY system property. The activity is never paused, stopped or destroyed. As I understand it, the game scene's GL view stays attached, and the next scene's view waits for it to go. That makes later tests depend on leftovers from this one.

I'll keep the ActivityController in a nullable field, set it as the activity is built, and in @After call pause, stop and destroy through safe calls. That way the teardown is skipped for tests that never open the activity. Afterwards I'll idle the main looper so teardown work that was posted during destroy actually runs before the server closes. I prefer this to tearing down inside the test body, because it still runs when an assertion fails partway through. The order matters: lifecycle teardown goes first, then the server, so nothing still running is reaching a closed server. Whether other tests that build MainActivity leak the same way probably needs a look.